The charts and subs code modules carry a lot of dead weight. There is an unused dateutils import, a mostCurrent instance, null fields for every other module, and a getObject stub that only throws. Strip this clutter so the static helpers are easier to read and maintain, and keep their behaviour unchanged.

In charts there is a private static mostCurrent instance and a set of public instance fields: __c, _dateutils, _main, _subs, _language, _starter, _var_, _b4xcollections, _b4xpages, _httputils2service and _xuiviewsutils. All of them are initialised to null. There is also a getObject method that only throws "Code module does not support this method." Everything real in the module is static, starting with _process_globals, so these members look like scaffolding nothing uses. The dateutils import is probably only there for the _dateutils field. I'm removing the fields, the stub and the import together rather than trimming piecemeal. The subs module gets the same cleanup, except that its static _xui stays because _process_globals assigns it.

Before deleting, I still need to search the project for any reads of these fields, of mostCurrent, or of getObject. The page classes are getting a similar pruning of unused module references and of _root and _xui. Any remaining dead wrappers around the main page, such as sendFile, should go too, with callers switched to _saveas. The project has to build cleanly. A smoke test should check that the chart drawing and the subs helpers behave as before.